The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already yields the type being assigned, so each lookup carries a redundant cast. This adds noise across ViewShareLiveRoomBinding and the other share, liveness, webview and dialog bindings. The lookups should read cleanly without these casts, and binding behaviour must stay exactly the same.

In ViewShareLiveRoomBinding.bind, each required view (imgMask, imgRoomCover, imgRoomCoverBlur, tvAppName, tvRoomId, tvRoomName) is found with ViewBindings.findChildViewById and cast to ImageView or TextView before being stored. The id variable is set before each lookup, and the first null result breaks out of the missingId block, so the failure names that id. The casts are redundant only if findChildViewById is generic over its return type, which it probably is. I still need to confirm its signature, because the local variables have to compile without the casts. Dropping them changes neither the lookup order, the id bookkeeping nor the null checks.

I am not turning these locals into plain View, and I am not adding helpers. The casts are simply dropped, as is being done in the other binding classes. That includes the wrapped CircleProgressView lookup in LivenessActivityLivenessBinding and the CompatTextView, ShapeableImageView and FrameLayout ones. One edge case matters: a view of the wrong type. With a generic return, the compiler should still insert a type check at the assignment, so a mismatch still fails where it did before. A test should inflate a layout missing tvRoomId and check that the error names that id. It should also check that a complete layout binds every field to the right view.